Local variable and parameter names in the check-in list adapter are hard to read. Names such as localObject1, localView, obj and localActivity2 say nothing about what they hold, and localActivity2 even suggests an activity when it holds a SubjectInfo. Sibling dialogs and list fragments have the same problem. Readers have to trace each assignment to learn what a variable is, which slows review and invites mistakes. The wanted outcome is descriptive names that match each variable's role, with no change in behavior, layout or threading.

Inside the adapter's onCreateViewHolder, one variable holds the result for both branches. For view type -1003, the premium upgrade banner, it is a FullSpanViewHolder wrapping an inflated upgrade_to_premium_banner that PreviewFooterFragment.bindFooter has set up. Otherwise it is a CheckInRowHolder. The variable is called localObject1 and the inflated view localView. I'll rename them holder and view. The final cast to RecyclerView.ViewHolder is redundant, but I'll leave it so this pass stays a pure rename.

In the bind path the AsyncTask's onPostExecute takes an Object it immediately casts to BasePoiListFragment.PageState. Calling the parameter result fits AsyncTask's own vocabulary. Further down, localActivity2 is a SubjectInfo copied from municipality. It is assigned twice: once to gate the thumbnail block on locked, and again before the rating block on pinned. cityArea describes it better. I'll rename it rather than fold it into direct field reads. Keeping the local keeps each null check and field access on the same snapshot, and that matters if municipality can be reassigned from the async path. I haven't confirmed that it can, so I keep the structure as it is.

The same cleanup applies beyond this adapter. ItineraryDateDialog has paramFragmentManager, localBundle and localFragment. TripServiceDialog has obj. TravelPickerFragment has split5, viewType1 and holder1. ExpenseListFragment has holder2, viewholder2 and the zippedFile2/remoteKey2/observer2 trio. They all get role-based names in one sweep so the code reads consistently. Each new name must not shadow a field or another local in its scope. In ExpenseListFragment, for example, the bind parameter becomes viewHolder precisely because holder is already the local it is cast into. The fields poiId and municipality, the magic numbers such as 0 and 4 passed to setVisibility, and the string keys stay as they are, since changing them goes beyond renaming.

Since the intent is zero behavior change, nothing needs a new test. It is enough that the project compiles and that existing tests of the list and dialogs still pass. Manually, I'd check that the banner row still spans the full width. The title recolor should still apply only when poiId matches. Thumbnails and ratings should still follow the locked and pinned flags.